Mutation analysis produces wrong mutants and disturbs the caller. Every mutant after the first starts from guards already changed by earlier mutants, so each "//Old:" note records a mutated comparison rather than the original one. The selected component's file path also ends up pointing into a mutant folder. When the project folder shares the application's name, mutant Java output lands in the wrong place. Each mutant should change exactly one original comparison, and the caller's component should stay untouched.

In MutantCreator, the guard's KmlBinOP has its operator swapped in place through setOperator and is never set back. Because the transitions belong to one shared model, mutant N inherits the changes made by mutants 1 to N-1. I will keep a reference to the mutated condition and its old operator, and restore it once the mutant line is written. Cloning the model for every mutant would also work, but it is heavier. In MutationAnalysis, getComponentTHInDir returns compTH itself and calls setFilePath on it, which moves the caller's selected component into the mutant directory. I will load a fresh component through the ComponentFactory instead. I also need to check that loadComponent's IOException is handled sensibly.

The path to the relative mutant harness uses replace(comp.getName(), ...), which rewrites every occurrence of the name. A project folder named SpeedTH therefore gets rewritten too. I will replace only the name that comes right before ".kcp". The test should use a folder named after the application and give a guard two comparisons. It should check that Mutant5 mutates "t >" and records the original guard. It should also check that the selected component's file path is unchanged and that Mutant5's java/bin directory exists.